In the savings/transaction breakdown list, rows that should be regular sometimes show bold text after scrolling. A row bound earlier to a bold item keeps its bold styling when reused for a non-bold item. Every row should show the style its own item asks for.

In the bind logic of TransactionSavingsAdapter, chargeName and chargeAmount are set to FontUtils.Style.BOLD only when textStyle is non-empty and contains "bold" (case-sensitive, so "semibold" matches and "Bold" does not). Nothing happens otherwise. Since the RecyclerView reuses view holders, a row that was once bold keeps that typeface when it is bound to a regular item. The fix is to always set the style, adding an else branch that sets both views to REGULAR. I prefer this over resetting in onViewRecycled or before the check, because it keeps the rule in one if/else where it is easy to read.

I leave the matching rule as it is, case sensitivity included, and note it in the comment. Other style properties set in this bind, such as color, may have the same reuse problem and are probably worth a look. A test should bind a bold item, then rebind the same holder with a null, empty, or non-bold textStyle, and assert that both views end up regular.